When a mail listed in the IMAP inbox is no longer stored on the device and has also been deleted from the server, opening it gives the user no sign that anything went wrong. The message view opens under the right subject, but the body never arrives and nothing says why. Opening such a mail should still show the mail view, and it should also tell the user that the body could not be loaded. That way a vanished message is reported instead of looking like it is still loading.

Today `MessagingController.downloadMessage` returns nothing. It can bail out early when the mail row is missing, and it logs and swallows a `MessagingException` when the server fetch fails. Because of that, `DownloadBodyImapCommand.doCommand` always returns true once the call returns, as its own comment says. A message that is gone from both the device and the server therefore counts as a successful download, and the view never learns to show the not-loaded notice. The fix is to have `downloadMessage` return a boolean. It returns false on the early exit and in the catch, and true only after the listeners get `loadMessageForDisplayFinished`. The command then passes that value through unchanged.

I could throw from `downloadMessage` instead, but `doCommand` declares no checked exception, and the controller already deals with the failure internally by logging it. A boolean keeps that behaviour and still gives the caller the outcome. I'm assuming the command's result handler already maps false to the `mail_view_body_not_loaded` toast. I still need to check that, along with any other callers of `downloadMessage`, which are probably fine ignoring the new return value.

The test should rebuild the real scenario. It sends a mail, lets IMAP sync list it, destroys the local copies through the `LocalStore` folder, and marks the server message DELETED and expunges it when the folder closes. It then taps the subject and waits until the opened activity shows "Minutes" and the latest toast reads the not-loaded string. That pins down both parts: the view still opens, and the failure is reported.